In the Ludo activities, the field that holds each game board view has the same name as its own type: `LudoTwoplayerView LudoTwoplayerView`, and likewise in the three-player and vs-computer activities. This makes calls like `LudoTwoplayerView.setComputers(...)` in subclasses read like static calls and confuses readers. The board field should have an ordinary, consistent name across all these activities, with no change in behaviour.

Right now `LudoTwoplayerActivity` declares its `@BindView(R.id.LudoTwoplayerView)` field as `LudoTwoplayerView LudoTwoplayerView`. The binding class assigns it through `Utils.findRequiredViewAsType`, passing the quoted label "field 'LudoTwoplayerView'", and `unbind` sets it back to null. A subclass such as `LudoVsCompTwoplayerActivity` calls `LudoTwoplayerView.setComputers(false, true)`. Because the field shadows the type name, that call is hard to read. The three-player and vs-computer activities follow the same pattern. I'll rename the field to `boardView` in all three base activities. One shared name means the subclasses, including `LudoMultiplayerActivity`, read the same way. I'm keeping the view IDs and layout resources as they are, since renaming those would pull XML into a change that only needs a Java rename.

The binding classes have to change along with the field: the assignment target, the null-out in `unbind`, and the quoted field label. The label appears in the `IllegalStateException` message when the ID is missing or the view has the wrong type, so it should match the new name. Any other code that still refers to the old field names probably needs a look too. A test should check that after binding, `boardView` is non-null and of the expected board type, and that it is null after `unbind`.